The tab layout's selection state and fragments drift out of sync in three situations. Resetting the tab data clears the container and the internal fragment map, but the old fragments stay attached to the activity's fragment manager, so they pile up and can keep running. Tapping several tabs quickly, before a switch finishes, can leave more than one tab highlighted. Scrolling the tab list can show a recycled tab as selected when it is not. After a reset, a fast tap sequence or a scroll, exactly one tab should look selected and only its fragments should be live.

The reset path checks for an empty list, a negative position or a missing bind callback, then stores the new `mSelectedPosition`, empties `mFrameLayout` and clears `mFragmentArray`. Emptying the views and the map only drops my own references. The fragment manager still holds every fragment added earlier. Each reset therefore leaks a set of fragments that can still receive lifecycle callbacks. `mCurrentFragment` also keeps pointing at one of them, and the next switch would probably try to hide or reuse it. So before clearing, I go through `mFragmentArray` and remove each fragment that is non-null and `isAdded()` in one transaction on the activity's support fragment manager. Then I set `mCurrentFragment` to null.

I commit with `commitNowAllowingStateLoss`. It is synchronous, so the old fragments are gone before the rest of the reset binds new ones into the same container. It also avoids a crash if a reset happens after state has been saved. Losing the state of fragments I am discarding anyway costs nothing. An empty map gives an empty transaction, which is harmless. The reset casts `getContext()` to `AppCompatActivity`, so I should check that the view is never inflated with a wrapped context.

In the click listener, the tab to deselect is looked up through `mLastSelectedPosition`. That field only changes when `msgSelected` is handled. If the user taps A, then B, then C before the first switch completes, tapping C deselects the tab before A again and both A and B stay highlighted. The position being left is exactly the value of `mSelectedPosition` before it is overwritten. I capture that value first and deselect its holder. An off-screen tab has no holder and is skipped, as before. I leave `mLastSelectedPosition` alone because the message handling probably still depends on it.

Because off-screen tabs are skipped, a recycled holder can come back still marked selected. The adapter's bind only sets the selected state when the position matches and never clears it. I add the `else` branch that calls `setSelected(false)` and `unSelected()`. Tests should check three things: no earlier fragments remain in the fragment manager after repeated resets, only the last tab is selected after rapid taps, and no recycled tab is highlighted after scrolling.